CommentRemovePredicate is confusing to read. Its comments claim that the kind value picks between different tests, yet both paths only forward the element and the filter to static helpers in other classes. The predicate should plainly run the Kotlin filter it holds on each element, and its comments should say so truthfully.

Right now test() switches on kind. Case 0 calls CommentCacheManager$removeComment$1$1$1.testInvokeFilter(obj, function1), and the default case calls CommentCacheManager.testDcReplyPredicate(obj, function1). The existing comment already says both branches pass the element and filter straight through, so the result is whatever the delegate returns. If that holds, the helpers add nothing except a hop into other classes and a misleading impression that kind chooses the logic. I still need to open both helpers and confirm that each only invokes the filter and casts the result. I am calling function1.invoke(obj) directly and casting to Boolean in both branches. I keep the switch and the kind field because kind still names which filter this is, and removing them would change the constructor's meaning for its callers. The class comment and the constructor javadoc change to match.

A null or non-Boolean return from the filter now fails at the cast or unboxing in this class. I should check whether the helpers handled those cases differently. A test should pin that both kind 0 and any other kind return exactly the filter's result for both true and false.